The sensitive-field detector misses real email, password, person-name and postal-address fields. It compares the view's whole inputType to the bare variation constant. Real fields almost always carry the text class bit and often other flags too. So a standard password or email field is not recognized by its input type. The email check then falls back to reading the text, and the others rely on other signals or return false. Detection should recognize these field kinds whenever their class and variation say so, whatever extra flags are set.

Right now each check does a plain equality between view.inputType and a TYPE_TEXT_VARIATION_* constant. An Android inputType packs three things into one int: a class (TYPE_MASK_CLASS), a variation (TYPE_MASK_VARIATION) and flags. A normal password field is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, often with flags added. Equality against the bare variation almost never holds for a real field. The email path then reads the text anyway, which the comment says should be unnecessary. The password path only catches masked fields, and the name and postal checks effectively never fire.

My fix masks inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compares the result to TYPE_CLASS_TEXT or the variation. I include the class and don't just mask the variation, because variation values overlap across classes. For example, TYPE_DATETIME_VARIATION_TIME has the same value as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so a variation-only test could match datetime fields wrongly. Dropping the flags means multi-line, autocorrect and similar flags no longer get in the way. Number passwords are left to the existing masked-field fallback. I apply the same expression in all four places and keep the try/catch with CrashGuard as it is.

Tests should cover: class text plus each variation, with and without flags such as multi-line, is detected; a bare variation value with no class is not; a number-class input whose variation bits happen to match is not. The email case should be detected without reading the text.